In CarListListener's add-new-car dialog, the local variable holding the dialog margin is called `dp`. That name hints at a unit, yet the value is already in pixels. It should be renamed to say what it is, in line with the clearer naming cleanup happening elsewhere in the project, so readers aren't misled.

When the "add new car" entry (id -1) is clicked, the listener reads R.dimen.margin_alert through getResources().getDimension and casts the result to int. Then it uses that value as the left and right margins of the layout params for the AppCompatEditText. The variable is named `dp`, but getDimension returns pixels, so the name misdescribes the value. Calling it `margin` describes its role and avoids the unit confusion. This matches the other renames in the project, such as replacing the `id`-prefixed fields in FavouriteParkingFragment with descriptive names.

This is purely a rename of a local variable. Both uses, the declaration and the setMargins call, have to change together, and the margins stay horizontal-only. The behaviour is identical, so no new test is needed. It's enough to check that the project compiles and the dialog still lays out the same way.